In the hourly forecast row binder, the weather icon is set by casting the skycon pair's first value to Number and calling intValue(). That value is already declared as an Integer. The extra cast adds noise and hides the real type. This code should read as plain, typed Java without changing behavior.

The binder gets a Pair<Integer, String> from f_2.Q(hours24Data.getSkycon()). The first value is the icon resource and the second is the description. The description is already passed straight to setText. The icon goes through ((Number) skycon.getFirst()).intValue() before setImageResource. Because the pair is generically typed, getFirst() already returns Integer, and Java auto-unboxes it for the int parameter. The cast does nothing. I'll pass skycon.getFirst() directly, which matches how the description is handled. The same cleanup is happening in sibling files, such as the index icon list lookups and the binding casts in the health dialog.

One edge case: a null first value. The old code would throw a NullPointerException on intValue(), and auto-unboxing throws in the same place, so behavior doesn't change. No call sites or signatures move. A test could bind a known skycon and check that the icon resource and description text match the pair from f_2.Q.